Code across the app still refers to the old server-status watcher and its fetch/query accessors, which no longer match the renamed server status component. The main activity's auto-finish check and related callers need to use the current provider API so the app builds and behaves as before.

In MainActivity, the branch for code 1000 runs when the activity has not started. It reads the sit configuration through ServerStatusWatcher.get().fetchSitConfig with a lambda that pulls sitConfig from the status. If that config is configured and not set to use the GUI, the activity finishes itself after a delay. The watcher has been renamed to ServerStatusProvider, and its locked accessor is now withLock. The application class initializes it and the notification and transfers code call it under those names, so this file has to follow along or it will not compile.

This is a plain rename. I change the import and the single call site and keep the same lambda, so the null-safe isConfigured and useGui checks still decide whether to finish early. Tests should confirm that the delayed finish happens only when the config is present, configured and has useGui set to false. They should also cover a null status, which must not finish the activity.